The search screen keeps its network request running after the user leaves it. When the result arrives late, the callbacks still run on the main thread and update views of an activity that is already destroyed. This can crash the app or waste work. Leaving the screen should stop any pending search. Trimming the saved search history should also remove entries by position, not by value.

In SearchActivity, searchaddress fires searchlist("100", "1", name) on the IO scheduler and subscribes a Subscriber whose callbacks run on AndroidSchedulers.mainThread() and touch views. The return value of subscribe is thrown away, so nothing can cancel the request. If the activity finishes before the response arrives, the callbacks still run against a dead activity. I'll keep the Subscription in a field and unsubscribe it in onDestroy, after super.onDestroy(), with a null check because no search may have started. A CompositeSubscription would also work, but this screen has only one kind of request, so a single field is enough. A second search simply overwrites the field, and only the latest search gets cancelled on destroy. That may need a look if fast repeated searches matter.

Separately, the history trim loop calls list.remove(list.get(i)), which removes the first element equal to that value, not the element at index i. With duplicate strings, that removes the wrong entry. If the list holds Strings, remove(i) resolves to the index overload and fixes it.

A test should check that destroying the activity mid-request leaves the subscription unsubscribed. It should also check that a history list with duplicates is trimmed to 15 entries from the tail.